The passenger tab setup in PesawatPassengerActivity builds its tab configuration strategy from an opaque class imported from a Google datatransport persistence package, with a magic constructor argument of 3. That makes the tab wiring hard to read. Tab labels should come from an app-owned, clearly named callback.

Right now onCreate sets a TypedPagerAdapter on the ViewPager2 and then creates `new h_2(3)` as the tab configuration strategy for TabLayoutMediator. The class comes from `com.google.android.datatransport.runtime.scheduling.persistence`, which has nothing to do with tabs. What the integer 3 selects inside it is unclear. I want the strategy to be an app type instead, so I'm switching to `app.dispatch2.AppCallbacks`, constructed with no argument, and swapping the import. The ordering rule stays as it is: the adapter is set before `TabLayoutMediator.attach`, since attach throws IllegalStateException without one.

I still need to check that AppCallbacks implements TabLayoutMediator.TabConfigurationStrategy. Whatever tab titles the 3 variant produced for this pager must also still come out with no selector. Other uses of h_2 elsewhere, such as its l and a helpers, are separate and stay. A test should start the activity and check that the TabLayout gets one tab per adapter page, with the expected labels.